When this screen is opened from the JD or Pinduoduo entry (from_type 1 or 3), the matching tab is not actually selected. The first tab stays current, so the screen does not reflect where the user came from. The tab chosen on entry should be the real selected tab.

Today `initData` calls `tabLayout.setScrollPosition(...)` before any tabs exist, because the loop that adds `tabs` runs afterwards. At that point there is nothing to position. Even with tabs present, `setScrollPosition` only moves the indicator and scroll offset and, with `true` as the third argument, updates the selected state of the tab views. It never changes the selected tab. Then the first `addTab` auto-selects tab 0, so `getSelectedTabPosition()` stays at 0 whatever `fromType` says.

My fix is to add the tabs first and then call `getTabAt(n).select()`: 2 for JD, 1 for Pinduoduo, 0 otherwise. For 0 this is just a reselect. `getTabAt` returns null for an index that is out of range, so `tabs` must have at least three entries. The selection still happens before `addOnTabSelectedListener` is registered, so `onTabSelected` does not fire for the initial tab. Whatever loads the initial data probably relies on `fromType` elsewhere, and that needs a look. I'm applying the same fix in the other screens that use this pattern. A test should open the screen with from_type 1 and 3 and assert `getSelectedTabPosition()` is 2 and 1.